When a user reports a fault ("故障报修") from the detail page of a parked space ("停车中"), the fault screen gets the order number instead of the parking space's id. The report then refers to the wrong thing. The fault screen should receive the space id so the report is filed against the right parking space.

In MyParkDetailActivity, when the space is in the "停车中" state, the toolbar's "故障报修" action opens FaultActivity. It passes two extras: `homeModel.getOrderNo()` under the "id" key, and a "type" of 2. A comment above the call even says the fault screen receives the order number under "id". FaultActivity probably reads "id" as the thing being reported, so a fault filed here points at an order rather than a space. The activity already holds `parkingSpaceId`, so the fix is to pass that under "id", keep type 2, and drop the comment that no longer holds. I'd rather not rename the key or add a second extra, because FaultActivity and any other callers probably rely on "id".

I still need to check how FaultActivity uses "id" together with type 2. I also need to confirm that `parkingSpaceId` is set before the toolbar button can be clicked. A test should open the detail page for a parked space, click "故障报修", and check that the started intent carries the space id under "id" and 2 under "type".